Activities start their network calls through a hook named onItemSelected2, and BaseActivity adds two forwarding aliases, requestData and onItemSelected. The name says nothing about what the hook does, and having three entry points is confusing. Activities should use one clearly named request hook.

In BaseActivity today, onItemSelected2(int) is an empty hook. requestData(int) and onItemSelected(int) only forward to it. Subclasses such as LivePusherAddActivity override onItemSelected2 to build their request params. They also call it directly, for example with 604 whenever onActivityResult sees requestCode 9999, whatever the result code. The hook does nothing UI-related. It dispatches a request by tag, so requestData is the honest name. I want it to be the single overridable method, not one more wrapper sitting on top.

I will make requestData the empty base hook and delete onItemSelected2 and the onItemSelected alias. Every override and every call site has to move over in the same change, because an override left behind would lose its @Override target and fail to compile. That includes the call in the 9999 branch and its comment. Other activities not covered here still need a look. Anything that called onItemSelected, for example from a listener, probably needs to switch to requestData too. A test should check that a result for request 9999 still triggers tag 604.